When a user adds a new location, the catalog button in the dialog shows the catalog of whichever row was last opened. The new location is actually assigned to the default catalog. The button should name the default catalog when adding, so users see where the location really goes.

Right now the add path clears loc_name, sets loc_parent to 1 (the default catalog), and calls popup_dialog(true). It leaves last_pop alone. popup_dialog labels btnIlocDialog with last_pop, which still holds the catalog name of the last row loaded. The existing comment admits this mismatch. The label and the stored parent disagree until the user picks another catalog.

Before opening the dialog, I'll look up the name of catalog _id = 1 in the liloc table with mDbHelper.dbio_ret_string_array and assign it to last_pop. The alternative is special-casing the add mode inside popup_dialog. Keeping the lookup next to where loc_parent is set keeps the id and the name in one place. If the query returns null or an empty array, for example when the default catalog row is missing, last_pop falls back to an empty string rather than throwing. A test should open an existing row, then choose add, and check that the button shows the default catalog's name, not the previous row's catalog.